When a user starts a tour and the saved `markerIndex` is 1, the tour stops to ask whether to restart or continue from that marker. Continuing from that point gains the user almost nothing over starting fresh, so the question is just an extra tap. A saved index of 1 should start the tour fresh with no prompt, like 0 does. A saved index between 2 and one less than the marker count should still offer to resume. The tour tests should still cover the resume dialog.

`checkForSession` in `LocatorFragment` reads `markerIndex` from preferences. It shows the restart/continue `AlertDialog` whenever the value is greater than 0 and less than `mMarkers.size()`. Any other value starts fresh, including the size itself, which a finished tour saves. So a session saved right after the first step still triggers the dialog. I only want to prompt when there is real progress, so I will raise the lower bound and require an index greater than 1. The comment above the check has to say that 0 or 1 starts fresh. The upper bound and the finished-tour case stay as they are.

This breaks the tour test that reopens a session with `openTour(1)` and expects the dialog so it can answer `BUTTON_NEGATIVE`. At index 1 no dialog would appear. It has to use `openTour(2)`. The assertion that declining resets `markerIndex` to 0 still holds. So does the rest of the walk: the fix near 43.7770, 11.2600, the audio chapters, and landing on `PlaceSelectorFragment` with index 3.

While I am in the test I will drop its private `current()` and the inline `RecyclerView` measure, layout and click code. I will call `firstRow(activity)` and `current(activity)` instead. Those are probably shared helpers in `MinerixTestBase`, and their behaviour still needs a look so it matches what the test did before. That also makes the `RecyclerView` import unused. The test must show that index 2 still prompts and that declining resets to 0. Ideally a check that index 1 opens with no dialog should be added.